The client dispatcher has no handler for the server's heartbeat response, so those replies are not handled the way every other known message type is. They should be dispatched to a handler of their own, so that keep-alive traffic on the connection is taken care of.

ClientDispatcher fills its handler map in a static block, calling register with numeric message types: 22 for offline messages, 121 for organisation search and 118 for read notifications, among others. None of these covers the heartbeat response. So when the server answers a ping, the dispatcher has no handler for that type. What PacketDispatcher then does with an unknown type still needs a look; it may drop the message or log it.

I will register a PingHandler under MessageType.HEART_BEAT_RESULT. I use the named constant rather than another bare number so the mapping reads clearly. That means importing MessageType from com.evrabex.tcp. PingHandler probably only needs to take the reply in, and perhaps note that the link is alive. A test should check that a heartbeat result reaching the client goes to this handler and does not disturb the other handlers.